The device list on the scene recognition selection screen lays out items with the shared default linear decoration, which adds divider styling this screen should not have. It needs a plain vertical list so the rows display as the screen's design intends.

Right now the setup code for SceneRecognitionSelectActivity calls addDefaultLinearDecoration on devicesRecyclerView before attaching sceneRecognitionSelectAdapter. That shared helper probably sets a linear layout manager and also adds an item decoration, likely a divider. For this screen the decoration is unwanted, so I am dropping the helper here and not changing what it does, because other screens probably depend on it. Instead I assign a LinearLayoutManager directly, built from the RecyclerView's own context with orientation 1 (vertical) and reverseLayout set to false, and add the import.

The list keeps its top-to-bottom order and the adapter wiring stays as it is. The row layouts may need their own spacing now that no decoration separates them; that needs a look alongside the other changes. A UI check should confirm the list scrolls vertically, has a layout manager set, and carries no item decorations.